The UC channel adapter is hard to read and maintain. It has misspelled names: the init listener parameter is spelled "initListner", the pay callback's status parameter is "statudcode", and the session id local is "ssid". Some overrides take one-letter boolean parameters named "v". There are throwaway locals and casts that add noise. I'd like the class tidied so names are spelled correctly and say what they hold, and the clutter is gone. Login, init, payment and float-button behaviour must stay exactly the same, because this adapter sits on the live payment and login path.

This class wraps the UC game SDK. In `init`, it sets a few feature properties, configures the SDK and calls `initSDK`. The callback reports `finishInit(0)` on code 0, after creating the float button, and `finishInit(1)` on code -100. A `UCCallbackListenerNullException` also ends in `finishInit(1)`. In the login callback, code 0 reads the SDK sid into `SESSION`. The pay callback maps status -10, and -500 for an order still at status 0, to order status 3 with an empty SDK order id, and maps 0 to the SDK's order id. The work is pure readability. Nothing is functionally broken, but the spelling mistakes and vague names slow down anyone reading the payment and login paths.

The plan is to rename. `initListner` becomes `initListener`, `statudcode` becomes `statusCode`, and `ssid` becomes `sid`, which matches `getSid()`. The `v` parameters in `setDebugMode` and `setFloatBtnVisible` become `debug` and `visible`. All of these are parameter or local names, so the renames are confined to each method body and the anonymous classes that capture them. `initListener` must stay `final` because the callback captures it. These overrides probably implement methods in `SdkBase`. Java does not tie parameter names across an override, but if the base declarations carry the same odd names, they are worth aligning too. That needs a look in the base class.

I also want to remove locals that exist only to be used once. `logLvl` is always `UCLogLevel.DEBUG`, so I pass that constant straight to `initSDK`. That keeps the log level identical instead of making it depend on `debugMode`. Tying it to `debugMode` would be a behaviour change and does not belong in a cleanup. In the three `nt*FloatButton` helpers, `act` is just `(Activity)myCtx`, so I call `runOnUiThread` on the cast expression directly. The helpers still post to `myCtx`'s UI thread and still pass the `activity` argument through, so the comment above them stays accurate.

`pay` is passed `((Activity)myCtx).getApplicationContext()`. `getApplicationContext` is a `Context` method, so the cast adds nothing if `myCtx` is declared as a `Context`, which it probably is. I need to confirm the field's declared type before dropping the cast. Without the cast, a non-Activity context would no longer fail with a ClassCastException at that point. Elsewhere the class casts `myCtx` to `Activity` anyway, so in practice that path does not change. The comment about passing the application context remains true.

The log line in the pay callback still prints the literal text "statudcode=". I am only renaming the variable here. Whether to correct the message text is a separate choice, because someone may be filtering logs on it. The `switch` in the init callback has no branch for other codes, and the pay callback ignores other statuses. Both stay exactly as they are.

A test for this should pin down that behaviour is unchanged. With a faked SDK, init code 0 should produce `finishInit(0)`, and code -100 or the null-listener exception should produce `finishInit(1)`. Login success should store the sid under `SESSION`, set `LOGIN_STAT` to 1 and set `UIN` to "0". Pay status -10 should produce status 3 with "Sdk not initialized". Status -500 should only cancel an order still at status 0. Status 0 should carry over the SDK order id. `setFloatBtnVisible(true)` should show the button with the user center only when logged in, and `setFloatBtnVisible(false)` should always show it with `showsUserCenter` false. A compile check across any callers of these methods is the other safeguard.